The generated view-binding classes call their view-lookup helpers from several sources. Some use a local `binding` package, some use a package with unclear short names (`g.c`, `g.f_2`), and some use ButterKnife's own helpers. In the news module's `NonPublicFragment_ViewBinding`, the eight fields are bound through `binding.ViewFinder`, even though the class implements ButterKnife's `Unbinder`. I want every binding class to use the ButterKnife runtime helpers. Then a missing or mistyped view fails the same way everywhere, and the codebase no longer depends on a separate look-alike helper layer.

Right now the `NonPublicFragment_ViewBinding` constructor stores the target and assigns eight fields. Each field comes from `ViewFinder.findViewAsType` with its id, a description such as "field 'tvContent'", and the expected class (`EmptyLayout`, `ImageButton`, `FrameLayout`, `ImageView` or `TextView`). The class comment says each id must resolve. The name `findViewAsType` does not say whether the lookup is required or optional, so from this class alone I can't tell how it behaves on a missing view. ButterKnife separates the two cases. The live-train binding, for example, uses `findOptionalViewAsType` for its video player.

Given the comment, all eight views here are required, so `Utils.findRequiredViewAsType` from `butterknife.internal` is the right replacement. I'm not using the optional variant, because a null field would only move the failure later, into the fragment. The call shape stays the same: source view, id, description string, class. Only the receiver, the method name and the import change. The description strings, ids, types and assignment order stay exactly as they are, so any error message still names the right field. This class has no click bindings, so it doesn't need `DebouncingOnClickListener`, unlike `LiveActivity_ViewBinding` and `MCommentsDetailActivity_ViewBinding`. `unbind` shouldn't need changes either, though I'll check that it doesn't reference the old package.

Other binding classes are being moved over in the same pass. Once nothing imports `binding.ViewFinder`, `binding.ViewClickListener`, `g.c` or `g.f_2`, those helpers can probably go, but first I need to search the project for any remaining callers. A test should inflate the fragment layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails right away during binding with a message containing that field's description. The binding must not quietly leave the field null.